Several Robolectric tests (the add-device flow, Wi-Fi scan and device search tests) each clear the WifiHelper singleton by reflection, because it can still hold an earlier test's application. This copied workaround is fragile, and any new test that forgets it fails depending on test order. The reset should happen once, centrally, for every test.

Right now aScannedCameraIsSetUpAndListedAtHome, the Wi-Fi scan test and SearchDeviceTest.openSearch each reach into WifiHelper's private static "instance" field by reflection and set it to null. They do this because the singleton keeps a reference to whichever application created it. Once Robolectric makes a fresh application for the next test, the stale helper points at the old one. Each test patches this on its own. StartEnvironment already clears per-application state before setUpApplicationState, for example DeviceRepository's channel and dev-name caches and FloatingManager's layout. The Wi-Fi helper belongs in that same spot.

So I'll null the field there, next to the other resets. If the reflection fails, I'll wrap the ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly rather than silently leaking state. Then I'll drop the three per-test resets and SearchDeviceTest's now-unused WifiHelper import. The existing tests serve as the check: they should still pass in any order without their own resets.